In RummyIHM, the grid helpers ajouterJeton, enleverJeton and echangerJeton take row and column as parameters named x and y, or sourceX, sourceY, hoverX, hoverY. Those names read as screen coordinates, where x is normally horizontal, so callers can easily swap row and column. Parameter names should say plainly which value is the row and which is the column. Behaviour must not change.

Today these methods index tileGrid[x][y], and a doc comment has to remind the reader that x is the row and y the column. echangerJeton also needs a note that each cell is given as row, then column. The naming is the problem: x usually means horizontal position, so anyone coming from mouse or pixel code may pass a column where a row is expected. Swapping the index order to fit the names would change every caller and the grid layout. It is better to keep the order and rename the parameters ligne/colonne and ligneSource/colonneSource/ligneCible/colonneCible. That matches the French naming already used in the class, and "cible" gives the target cell of a swap a clearer name than "hover".

The Javadoc on ajouterJeton has to use the new names too. Java calls are positional, so the signatures and behaviour stay exactly the same and callers need no edits. Still, any caller that passes screen x/y straight into these methods is worth a look. A quick check that adding, removing and swapping still hit the same cells is enough to confirm nothing moved.